Two widely used classes in the cleaner code have cryptic names. The battery reader in the `mgr` package is called `smbscan`, and the shared settings store in the `pref` package is called `smpref`. Anyone reading the battery-stats helper, the popup and push checkers, the settings screens or the tests has to guess what they are. These two classes should get descriptive names, and every place that uses them should follow. Battery readings, saved-minutes bookkeeping and settings values must behave exactly as they do now.

The battery stats helper reaches two singletons through `getInstance`. It reads the battery level from `smbscan` and clamps it to a 0–100 percent. It also stores and reads `SAVED_MINUTES` in `smpref`. Those saved minutes feed `saveTime`, `getSaveTime` and the "%dh %dm" string in `usageTime`. None of that logic is wrong. The problem is only the class names: `smbscan` and `smpref` say nothing about what the classes do. Callers in other packages, such as the popup and push checkers, the privacy settings screen and the locker card, inherit the same confusion.

I'm doing a plain rename to `BatteryScanner` and `SettingsPreferences` and keeping the same packages, `an.sc.clean.mgr` and `an.sc.clean.pref`. Every call is a static `getInstance(...)`, so a rename is a mechanical import-and-reference swap with no behaviour change. I'm not adding aliases or forwarding shims under the old names. They would keep the unclear names alive, and the project is small enough to update every caller at once. Comments that name the old class, like the privacy screen's note about scan flags, get updated too. Other short names such as `smimgutl` in the push checker can follow the same pattern where they sit next to these edits.

Any reference left over fails to compile, so the build is the main check. Still, I have to search the tests and any string-based references, for example a reflective lookup or a manifest entry, because those would not break the build. The preference keys, such as `SAVED_MINUTES` and `Battery_LAST_TIME`, stay untouched, so stored values survive. The existing tests that call `SettingsPreferences.getInstance()` should keep passing. Adding a test that a saved value round-trips through `saveTime` and `getSaveTime` would confirm the behaviour did not change.